On recent Android versions, the invite code screen no longer pre-fills the invite code from the clipboard, because the clipboard is read before the window has focus and the read comes back empty. The code should still be pre-filled when the screen opens. A re-created screen should keep the code it restores rather than overwrite it.

Right now `showCropClipboardCode()` runs in the create path, right after `initEvent()`. That order is deliberate: the text-changed listener has to be registered before the clipboard code is set into `mInviteCode`. The trouble is timing. At that point the activity has no window focus yet, and recent platform versions only let the foreground app with focus read the clipboard. So the read comes back empty and nothing gets filled in. I'll move the read into `onWindowFocusChanged` and act only when `hasFocus` is true. That still comes after `initEvent`, so the listener ordering holds.

Focus is gained many times, for example after a dialog closes or the app returns from the background. A plain focus hook would re-read the clipboard each time and overwrite whatever the user typed. To stop that, I'll add a boolean that makes the read happen once. When `savedInstanceState` is non-null I'll start the flag as true, so a re-created screen keeps its restored text. Manual checks should confirm three things: the code fills on first open, it does not refill after a dialog or when coming back from the background, and it survives rotation with the user's text intact.